The data-binding implementation classes, AutoPlayPicBindingImpl among them, override and call methods with unclear one-letter names such as g, h, f and k. Their intent is hard to read, and the names do not match the binding API they implement. They should use descriptive, API-consistent names.

In AutoPlayPicBindingImpl, the constructor calls g() after setRootTag(root). g() sets mDirtyFlags to 0x1L under a lock and then calls k(). h() reports whether mDirtyFlags is non-zero. f() copies the dirty flags and runs the binding work. From this behaviour the methods are the standard invalidateAll, hasPendingBindings, executeBindings and requestRebind. The short names hide that, and the @Override declarations only line up if the base class uses the same names. I am renaming to the descriptive names rather than adding wrapper methods, because wrappers would leave two names per operation.

This is a rename only. The flag values, the locking and the binding logic stay as they are. The constructor comment in this file still speaks of g, so it should be updated to say invalidateAll. The sibling binding classes need the same rename, and some of them also call a(root) where setRootTag(root) is wanted. RongBadgeBindingImpl also needs R.id.tv_msg_count. A test should check that a freshly constructed binding reports hasPendingBindings() as true and reports false after executeBindings().